The Robolectric activity tests borrow their helpers (openArrivals, town, text, started) from BusRouteArrivalDetailsActivityTest through static imports, and SavedTripsActivityTest keeps private copies of its own. Reading a label off an activity also means spelling out getWindow().getDecorView() every time. The helpers should be shared by every test, and text should work directly on an activity so the assertions stay short.

Today BusRouteArrivalDetailsActivity2Test pulls openArrivals, started, text and town from a sibling test class by static import. Every text call on the activity passes legs.getWindow().getDecorView() as the View. Other tests are coupled to one test class in the same way, and SavedTripsActivityTest has its own private text and started. These helpers probably belong in ServerTestCase, which every one of these tests extends. Then the static imports can go and the classes inherit the helpers. I also want a text overload that takes an Activity and resolves the view through findViewById, so text(legs, R.id.town) reads cleanly. The View version still has to exist for list rows, for example text(row(first, 0), R.id.routeNo).

In this file the work is small: drop the four static imports and pass legs instead of its decor view. The other test files need the same treatment. SavedTripsActivityTest's private started() becomes the shared started(trips, X.class), which also checks the target class. The assertions themselves do not change. The tests should still check the same town labels and row contents, which shows the moved helpers behave exactly as before.